The state-key groupings in StateHelper (app init, camera open, mode init, mode teardown, idle, app closing, first use) can only be used inside that class. New state and transition code elsewhere, such as the new camera state definitions, needs to check or reuse these same groupings. Today that would mean copying them, and copies can drift. Make them readable from outside the class, so every place works from one definition.

StateHelper holds several static final collections of StateKey. STATE_KEYS_APP_INIT, STATE_KEYS_CAMERA_OPEN and STATE_KEYS_MODE_TEARDOWN are single-element lists built with Collections.singletonList. STATE_KEYS_MODE_INIT, STATE_KEYS_IDLE, STATE_KEYS_APP_CLOSING and STATE_KEYS_FIRST_USE are filled in a static block. All of them are private, so other classes can't see them. The state and transition code being built around this, such as CameraTransition and the per-feature state classes, will probably want to ask whether a key belongs to one of these phases. I'd rather point them at the existing sets than have them rebuild their own lists.

The simplest fix is to make the fields public. An accessor per field would be an alternative, but that adds indirection for no benefit. One thing needs a look. The singletonList fields are already unmodifiable, but the ones built in the static block are only unmodifiable if that block wraps them, and I need to check this. If it doesn't, I should wrap them before exposing them, because outside code could otherwise mutate shared state. A test should assert that each public collection rejects add() and contains the expected keys, for example that STATE_KEYS_CAMERA_OPEN contains CameraModeSwitch.MODE_OPEN_CAMERA_KEY.